The component's D2IdInterceptor still takes its device identifier from DrasavelStorageManager, so it depends on the old drasavel storage library. The component should get the device id from the devices SDK's device storage instead, so that it uses the same identifier source as the rest of the app.

Right now the interceptor module builds the D2IdInterceptor singleton from DrasavelStorageManager.getD2Id. That call needs a Context, so the module pulls one out of the container just for this. I want the id to come from the devices SDK. DeviceStorage.getDeviceId() needs no Context argument, so the singleton no longer looks up Context::class.java. The import moves from the drasavel storage package to com.quanerex.android.devices_sdk.devices.DeviceStorage. Nothing else in this module has to change.

The id is read once, when the singleton is created, and that stays true with the new source. If DeviceStorage has not been set up yet at that moment, the interceptor could capture an empty or stale value, so I still need to check when the SDK gets initialized. I also have to confirm that the two sources return values in the same form, since the header content would otherwise change. A test should check that the interceptor sends whatever DeviceStorage.getDeviceId() returns.